The colour seek-bar listeners for the clock face write their in-progress state into activity fields whose names have nothing to do with what they hold. The dial colour listener puts the dragged colour into dialOffset and the firing bar into sizeSeekBar. The other colour listeners do the same kind of thing with innerOffset, secondOffset, handOffset, textOffset, spareSeekBar, horSeekBar and styleSeekBar. This makes the colour code hard to follow and easy to break. Each listener's state should be named after the colour and bar it tracks, with no change in behaviour.

Right now, onProgressChanged in the dial listener stores the progress in activity.dialOffset and the SeekBar in activity.sizeSeekBar. It then compares dialSeekValue against sizeSeekBar.getProgress() to decide whether to reset dialColorPicker. onStopTracking reads dialOffset back. It skips the commit when the value equals Color.BLACK or -16777116. Otherwise it copies the value into dialColor and tints centerCircleImage with it. The names suggest a size control and an offset, which is misleading, because the field actually holds a candidate colour.

I'm renaming the two dial fields to selectedDialColor and dialSeekBar. This matches the pattern I'm using for the sibling listeners: selectedClockTextColor/clockTextSeekBar, selectedInnerTextColor/innerTextSeekBar, selectedHandsColor/handsSeekBar and selectedSecondsColor. A pure rename is enough. Merging the listeners into one generic class is tempting since they are near copies, but their commit steps differ (image tint, text colours plus background, bitmap rebuilds). That would mean a riskier refactor than this needs. I'm keeping the guard values, the reset-to-stored-value logic and the mode-dependent redraw exactly as they are.

The field declarations in the activity have to be renamed too. Any other references to the old names probably need updating as well, so I'll search the project for each one. Nothing here is persisted under these names; the preference keys stay unchanged. A test should check that dragging to an accepted colour still sets dialColor and tints the circle. It should also check that the two excluded values leave dialColor and the picker position unchanged.